The protobuf message classes in this package are built on an in-package copy of the nano protobuf runtime whose members have meaningless names: a base class zzapv, an output stream zzapo, an input stream zzapn, helpers zzapy, and methods such as zza, zzx, zzb, zzae and al. No one can tell what these messages serialize or how, and they cannot share code with other nano-protobuf messages. The message classes, including zzapi, should sit on the standard com.google.protobuf.nano runtime and its named API. Wire format and behaviour must stay exactly the same.

zzapi holds three fields: bhH, an int restricted to a small set of enum values; bhI, a long; and bjg, an int status. It extends zzapv. The clear method resets the fields and sets bjG to -1, which plays the role of a cached size. Serialization goes through zza(zzapo). Size computation is zzx(), built from helpers such as zzapo.zzag and zzapo.zze. Parsing is zzb(zzapn), which hands off to zzcb. zzcb loops over tags read with ah(), reads values with al() and ak(), and sends anything it does not recognise to zzapy.zzb. It skips zero-valued fields on write. That matches proto3 default handling.

These names map one-to-one onto the nano runtime. zzapv is MessageNano and bjG is cachedSize. zza(zzapo) is writeTo(CodedOutputByteBufferNano), and zzx is computeSerializedSize. zzb(zzapn) is mergeFrom(CodedInputByteBufferNano). The field calls map the same way: zzae is writeInt32 and zzb(int, long) is writeInt64. On input, ah, al and ak are readTag, readInt32 and readInt64, and zzapy.zzb is WireFormatNano.parseUnknownField. The tag constants 8, 16 and 24 are already field numbers 1 to 3 with varint wire type. So the move is a rename with no logic change. I considered leaving the local runtime classes in place and only renaming their methods. That would keep a duplicate runtime that still can't interoperate. Extending the real MessageNano is cleaner, and the sibling messages zzapg, zzapl and zzapk are being moved the same way. The extendable one, zzapk, goes to ExtendableMessageNano, with bjx becoming unknownFieldData.

I'm keeping zzcb as a public typed method that returns zzapi, and mergeFrom simply delegates to it. Callers elsewhere in the codebase probably still call zzcb directly. I'll check that rather than assume. The odd field names and the aa() reset stay as they are, and so do equals and hashCode. This pass is only about the runtime.

Edge cases come from the mapping, not from new logic. zzapi extends plain MessageNano, not the extendable variant, so unknown fields are skipped, not kept. That matches what zzapy.zzb did, as far as I can tell, but it needs confirming. The enum checks on bhH and bjg still silently drop out-of-range values. writeInt64 and computeInt64Size must encode exactly as zzb and zze did for negative longs. Once every message has moved, the local zzapv, zzapo, zzapn, zzapy and zzapt classes can probably be deleted. Any remaining references across the package need checking first.

A test should round-trip zzapi through MessageNano.toByteArray and mergeFrom. It should cover non-zero values in all three fields, plus a negative bhI. It should assert that serialized bytes are identical to the previous encoding for a fixed input. It should check that getSerializedSize equals the byte length. It should also check that an unknown tag is skipped while later known fields still parse.